The Midas pay callback string sent to Unity formats its numeric fields through MessageFormat, so a save amount like 1000 arrives as "1,000" in locales that group digits. Unity reads the fields by position and expects plain digits. The numbers should go out ungrouped, whatever the device locale.

Right now the MidasPay callback builds the ten '$'-separated fields by passing resultCode, realSaveNum, payChannel, payState and provideState straight to MessageFormat. For numeric arguments MessageFormat applies a locale NumberFormat, which inserts grouping separators. A 1000 becomes "1,000" in an English locale, and Unity then parses that field wrongly. Small values like 60 never show the problem, which is probably why it went unnoticed. I turn each numeric field into a string with String.valueOf before formatting, so MessageFormat just inserts text. This keeps the existing format pattern and the field order that Unity depends on. The string fields stay as they are, and nulls still print as "null".

The same grouping issue is present in the XGPush callbacks for flag and errCode, so I fix those the same way. I also update the XGPush comment that describes the grouping. The tests need to pin this down. The MidasPay test should buy with an amount of 1000 and expect exactly "0$1000$0$0$0$paid$$$$". The XGPush test should expect "$10001$..." exactly, without allowing an optional comma.